The REST maintainer for tables misbehaves. Creating a record reads its action from an "action_mode" request parameter, so an add call that lacks it does nothing useful. When request validation fails or the maintainer throws, the endpoint returns nothing in place of an error the client can read. Paging or sorting without a reset also loses the stored query. The endpoints should work without a hidden mode parameter, report failures, and keep the previous query between calls.

Right now the add endpoint builds parms with storeParms and then takes the action from parms.get("action_mode"). That ties a dedicated add route to a parameter the caller may not send. The route already says what it does, so I hardcode "add" and stop relying on that parameter. The same holds in the sibling maintainers, where the add, update and delete routes get "add", "update" and "delete". In the REST list/maintain method, a non-null msg0 from getRequests makes the method return null. The ServletException and IOException catch blocks only print the stack trace, so resp stays null. In both cases I return a RESTfulResponse that carries the message, so the client sees why the call failed.

In the grid-building code, when the reset branch doesn't run, sqlstmt is never taken from the session. Later sorting or paging probably works on a missing statement. An else branch should read it from the session under _sessionKeyForStmt and set sqlstmtCopy too. I still need to check that the attribute is always set before a non-reset call. If it isn't, sqlstmt could still be null. Tests should cover an add call without action_mode, a failing getRequests that yields an error response, and a second page request that reuses the stored statement.